On the evaluation list screen, if the server returns a null or empty data array, the response handler crashes on the null list instead of simply showing no more items. A pull-to-refresh also clears the backing list without telling the adapter right away. The list should tolerate empty responses without crashing and stay consistent with its adapter during a refresh.

In the refresh listener, imageList is cleared and lastId is reset to -1 before requestHttpData runs, but the adapter is not notified. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty, which probably risks an inconsistency crash on scroll or bind. I'll call mWorkplaceImageAdapter.notifyDataSetChanged() right after the clear.

In the success callback, JSONObject.parseArray can return null when data is null or empty. Right now imageList.addAll(serverList) and the finishLoadMore call, which reads serverList.size() < 20, both dereference it unguarded. The later check against Config.PAGE_SIZI already handles null, so I'll follow that pattern instead of swapping in an empty list. I'll guard the addAll, and I'll treat a null list as the end of the data in finishLoadMore, so a null page is reported as no more data. A test should give the handler a null or empty data payload. It should confirm there is no crash, that the list stays unchanged, that the previous cursor is kept, and that load-more is marked finished.